The good-book two-card feed code casts every element it takes from the card's books list to BookItem, even though the list only ever holds BookItem. These casts clutter the click-statistics string building and the view binding. Please make the list's element type explicit so the values come out already typed and the redundant casts are gone, while the card's behaviour stays exactly the same.

In FeedGoodBookTwoCard, three places pull an item out of this.books by an index from displayIndices and cast it to BookItem. The first appends the bid of the first two displayed books to the "&bids=" parameter, guarded by the check that displayIndices has at least 2 entries and both indices are below books.size(). The second loops to collect bid and alg for each displayed book. The third binds each book to its row of views, skipping it with continue when it is null. The casts exist only because books is probably declared as a raw list. Declaring it with a BookItem type parameter makes each get return BookItem, so I can drop the casts and keep everything else, including the bounds guard and the null check, unchanged.

The declaration of books and wherever it is created or filled probably need the type parameter too, and I should make sure nothing adds a non-BookItem to it. If anything did, the old code would have failed with a ClassCastException at the cast, whereas now it would fail to compile, which is better. Other cards sharing this pattern might need the same treatment, but that still needs a look. A test should pin down that the generated bids string and the per-book statistics string are identical for a card with two books, and that binding still skips null entries.